The login bonus manager compares an item's `today` state against the bare numbers 1 and 2. Nothing says which means "today" and which means "past", and the manager could drift from how the item type defines those states. It should use the item type's named day states, with unchanged behaviour.

Right now `canReceiveItem` treats `item.today == 2` as "this is today's item" and then looks at `isReceived`. `isPast` returns true whenever `today == 1`, received or not. `isLost` uses the same `today == 1` check but only returns true when the item has not been received. The meaning of 1 and 2 only shows up in the comments. If the item class ever renumbers its states, these checks break silently.

I want to refer to `LoginBonusItem.TODAY` and `LoginBonusItem.PAST` so the item type stays the single source of those values. I still need to confirm those constants exist there and equal 2 and 1, so nothing changes at runtime. I could declare private constants in this manager, but that would duplicate the definitions and could drift just the same. Changing `today` to an enum would touch the field type and every caller, which is more than this cleanup needs. A test should pin current behaviour for items with `today` set to the past value, the today value and some other value, each both received and not received, across all three methods.